Every SliderPanel in the investigation settings, viewer, lithology toolbar and grid generator screens is built with bare integers for its scale type and its orientation, such as 1 or 2 for the scale and 0 or 1 for the orientation. A reader cannot tell which sliders are logarithmic or vertical without opening SliderPanel, and a swapped digit compiles silently. The constructor calls should say what they mean by name, both for the linear or base-10 log scale and for horizontal or vertical layout. Each slider must keep exactly the range, scale and layout it has today.

Right now the body settings panel creates its sliders with calls like SliderPanel(investigation.change, 0.01, 100.0, 2, true, "Resistivity (Ohm m)", "", 0). Going by the quantities, the fourth argument picks the scale. Resistivity and the body lengths, which span several decades, pass 2. Centre X/Y, top depth and discretisation pass 1. The last integer is 0 everywhere in this file. In the lithology toolbar the same slot holds 1, which reads as vertical. The discretisation sliders take one more trailing argument, 19. Its meaning is unclear from the call, but it probably sets a step or tick count, and I leave it as it is.

The problem is readability and fragility, not behaviour. Nothing at the call site says that 2 means logarithmic or that 0 means horizontal. The same pattern repeats in the survey settings, the viewer settings, the lithology toolbar and SyroMexGenerator, so one convention is spread across dozens of calls.

For orientation, I will use Swing's own JSlider.HORIZONTAL and JSlider.VERTICAL rather than inventing a second pair of names. These are 0 and 1, so every call keeps its current value. SliderPanel presumably hands that integer to a JSlider, and using the Swing names keeps it a real Swing value. The scale type has no Swing equivalent, so SliderPanel needs its own named constants, LINEAR and LOG10. They must equal the integers SliderPanel already checks, 1 for linear and 2 for log10, or every log slider would quietly become linear. I considered an enum, but it would change the constructor's signature for every caller and for any code that stores or compares the type as an int. Named int constants keep the signature intact.

The mapping needs care. In this file, resistivity and the three body lengths become LOG10. Centre X, centre Y, top Z depth and the three discretisation sliders become LINEAR. All ten become JSlider.HORIZONTAL, and the 19 stays on the discretisation calls. The setValue defaults of 5.0, 5.0 and 4.0 are untouched. This file needs a new import for javax.swing.JSlider, and so does each other file that starts using the Swing names. Some sliders have log scales whose lower bound is 0.01 or 1, such as frequency and resistivity, and SliderPanel presumably handles those already. Some linear sliders start at 0, such as anisotropy and the grid extents, and must not be switched to log. I will keep each scale exactly as the old digit said, even where a different scale might seem more natural.

Other callers need the same treatment. These are the transmitter and frequency sliders in the survey settings, the grid extent and streamline sliders in the viewer, the resistivity and anisotropy sliders in the lithology toolbar (the only vertical ones), and the discretisation and log-increase-with-depth sliders in SyroMexGenerator. Any remaining SliderPanel construction elsewhere still needs a look.

A test should build a linear and a log SliderPanel with the named constants and check that they round-trip values the same way as before. For a log slider, a middle slider position should map to the geometric mean of the bounds. A vertical panel built with JSlider.VERTICAL should report vertical orientation on its inner slider. A check that LINEAR and LOG10 equal 1 and 2 would guard against accidental renumbering.